Subsystem type IDs are written as bare integers across the chassis code. In ChassisManagedObject, the chassis type 12 appears as an unexplained literal in both the field default and setChassisSubsystemType. Readers cannot tell what 12 means, and the value can drift between uses. These IDs should be referred to by meaningful names.

Right now ChassisManagedObject sets chassis_subsystem_type to 12 by default. setChassisSubsystemType calls ChassisManagedObjectFactory.getSubsystemHighType(12) to get the allowed set. A type not in that set is dropped silently and the old value stays. The field's comment already says the same value is passed to getSubsystemHighType. Two separate literals make that link invisible, and a later edit could change one and miss the other. The factory registers subsystemList entries with the same kind of raw numbers, for example 1282 and 258.

I am giving all these IDs names in ChassisConstants, the class that already holds subsystemList, and switching both sites here to use ChassisConstants.SUBSYS_TYPE_CHASSIS. The value stays the same, so behaviour should not change. I will also update the doc comment so it no longer mentions 12. A test should check that the constant is still 12, and that setChassisSubsystemType still accepts members of the set and ignores other types.